In FG_Guide, the lazily built list of guide pages is named `guildList`, which looks like a typo for "guide". The misspelling also shows up in the KDoc for `newInstance`. The name should read correctly everywhere it appears, so the code is clearer and easier to search. Behaviour must not change.

The fragment holds a private lazy property, `guildList`, that builds the three `GuideItem` pages after calling the language manager. `initView` indexes into it with `index`, which comes from arguments and defaults to 0. The KDoc on `newInstance` refers to the same misspelled name when it warns that values outside 0..2 make the lookup throw. Nothing is broken. The name just says "guild" where it means "guide", and someone grepping for guide-related code will miss it.

Because the property is private, renaming it to `guideList` only touches this file: the declaration, the single use in `initView`, and the doc comment. I'll update the comment so it doesn't keep pointing at a name that no longer exists. The lazy initializer, the language call and the indexing logic all stay as they are. That includes the out-of-range throw, which is documented and not something this rename should address. No new test is needed beyond confirming that the build still compiles and the guide pages render as before.